Many Robolectric test classes each build a GPS Location by hand and register it as the LocationManager's last known position. That is five identical lines plus their imports, copied again and again. We want one shared way to place the phone at a coordinate, so each test says only where the phone is.

Right now VisitTest's setup creates a Location for the GPS provider with longitude 113.3185 and latitude 23.1350, stamps it with the current time, and hands it to the shadowed LocationManager through setLastKnownLocation. The same block is copied into UnitTest, CustomerTest, ServicesTest, ReportTest, SalesTest and SalesPartTest, with only the coordinates changing. Every one of those classes extends AppTest, so AppTest is the natural home for a protected phoneAt(longitude, latitude). A static utility would also work, but it would still need app() to reach the system service, and that already lives on AppTest.

I keep the argument order longitude first and then latitude, because every existing call sets longitude first. A silent swap would move the phone somewhere else without any error. The fix time stays System.currentTimeMillis() and the provider stays GPS, so behaviour does not change. In VisitTest the call still runs after the timezone switch and before login, and the Context, Location and LocationManager imports become unused there. The shadowOf static import probably has other users, so I still need to check it before removing it. The existing assertions that depend on these positions are what pin the refactor down.